With tab dragging between tab panes, a tab disappears from its pane the moment a drag begins. If the user drops it somewhere that doesn't accept it, or cancels the drag, the tab is lost for good. Tabs should stay where they are during a drag and move only on a valid drop. Separately, a tab with empty text and no graphic gets no draggable label, so it cannot be dragged.

Right now the drag-detected handler on the tab's graphic records `draggedTab` and immediately removes it from its `TabPane`'s tabs. Both drop handlers, the one on the pane and the one on another tab's graphic, then add the tab into the target. Nothing puts the tab back when a drag ends without an accepted drop. A cancelled drag, or a drop outside any accepting target, therefore loses the tab. The fix is to keep the tab in its pane while dragging and remove it from its current pane only inside each drop handler, right before adding it to the destination. I prefer this to restoring the tab in a drag-done handler, because remembering the original index and pane is fragile and the tab would still vanish visibly mid-drag.

An edge case matters: in the tab-on-tab drop, I have to remove the dragged tab before computing `indexOf(tab)`. When both tabs share a pane, removal shifts indices. The pane-drop guard already requires a different pane, so it is unaffected. The tab-drop guard compares graphics, so dropping a tab onto itself stays a no-op.

In `setupTab`, a tab whose text is null or empty and whose graphic is null currently gets no label. With no graphic there is nothing to attach drag handlers to, so I also wrap when the graphic is null. The label wraps the existing graphic, which is null in that case. Tests should cover three things: a cancelled drag keeps the tab in place, a same-pane reorder lands at the expected position, and a tab without text or graphic gets a label graphic.